On the my-content screen, the "to be learned" row and the "new words" row show each other's numbers. The current book's unlearned words land under new words, and the new-words notepad count lands under to be learned. Each count should appear in its own row so users can trust the figures.

In refreshCounts, newWordsCount gets the size of bookUseCase.getBookVocabularies(isLearned = false, isFilterFamiliarVocs = true). That is the book's unlearned, non-familiar words, so it really is the to-be-learned figure. tobeLearnedCount gets localNotepadUseCase.loadNotepadVocabularies().size, which is the new-words notepad. The two assignments are crossed. The smallest fix is to swap the targets and leave the queries and everything else in the coroutine alone. Renaming the LiveData or changing the layout bindings would also work, but that touches more places and might break other observers, so I won't. Whether the view binds the fields to the matching TextViews still needs a quick look.

A Robolectric test should open my content from the personal centre and read every row. For a fresh book of 30 unlearned words and an empty notepad, I expect the word count and to-be-learned rows to read "30 词", and the new-words and familiar rows to read "0 词". Those values pin down the swap.